The element tabs strip can highlight the wrong tab. Some tabs have no page behind them, and any such tab shifts every later page one position away from its tab. On an element whose first pages are info and forums, the info page opens but another tab looks selected, and tapping the forums tab shows the feed while the strip marks something else. The strip should always mark the tab of the page actually shown, both on first display and after the page list changes. It should also scroll so that the marked tab is visible.

Right now a TabLayoutMediator links the TabLayout to the ViewPager2. The mediator pairs them by index: tab i goes with page i. It fills the strip from the adapter and refills it whenever the adapter reports a data change. Its configuration strategy does nothing, so the code rebuilds the tabs by hand right after attach and again after notifyDataSetChanged in the update branch. Our tabs are really identified by key, though. A key with no page still keeps its tab. Once such a tab comes before real pages, tab index and page index no longer match. The mediator then selects the tab at the pager's position, which is the neighbour of the right one.

The mediator pairs by index and nothing else, so no configuration of it can fix this. I plan to drop it entirely. It gives us nothing else, because the tabs are already built by hand with their own custom views and click actions. Selection then becomes key-based in updateTabColors, which already walks the tabs and compares each tabKey with currentKey. When a tab is the selected one and tab.isSelected() is false, it calls tab.select(). That fires the OnTabSelectedListener, which calls updateTabColors again. On that second pass the tab is already selected, so the guard stops any further recursion. The update branch also needs an updateTabColors call right after viewPager.setCurrentItem(page), because no mediator will move the selection any more. The comments that describe the mediator refilling the strip have to be rewritten as well.

One side effect deserves attention. The mediator also moved the tab selection when the user swiped between pages. I still need to check whether something else calls updateTabColors, or otherwise follows currentKey, when the pager's page changes. If nothing does, swipes would leave the strip behind.

Scrolling is a separate issue. A selection made before the strip is laid out scrolls using tab widths that are not known yet, so the marked tab can end up off screen. I plan to add an OnLayoutChangeListener on tabLayout. On each layout it calls setScrollPosition for getSelectedTabPosition(), with offset 0f and the indicator updated, but only when that position is zero or more. This covers the first display and later relayouts after the tabs are rebuilt.

The test should use a club whose tab list puts a page-less tab ahead of the pages, so the pages really are shifted. It first waits until the info fragment is shown and the caption at getSelectedTabPosition() is the info caption. It then performs a click on the forums tab's custom view, and waits until the message fragment is shown and the selected caption is the forums caption. That confirms the strip and the pager agree by key both on first display and after a tab click.